Our JSON handling goes through an in-house JsonDeserializer that lives in two packages, serialization and json. The codebase should use Gson everywhere instead. One serializer keeps behaviour consistent and drops a wrapper we have to maintain. QcmFile's typed-value conversion must keep working the same way.

In QcmFile, the typed getter first returns the stored object unchanged if it already matches ofType. Otherwise it converts the object. A plain map loaded from JSON, for example, is serialized with JsonDeserializer.serialize and deserialized into ofType. This file imports the class from the serialization package, while the entity classes such as Exercise, Author and User import it from json. Those entities are moving to Gson, so QcmFile has to move too. Leaving one caller on the old class would keep a second serializer with possibly different field handling.

I'll swap in a Gson instance and use toJson followed by fromJson. The main trap is that Gson's fromJson takes the JSON string first and the class second, the reverse of deserialize. The round trip still produces a new object, and the isAssignableFrom short-circuit is untouched. A test should store a map under a key and read it back as a typed class, then check that an already-typed value comes back as the same instance. Other callers of the old class still need a look.